The builder for ItemList is separate from the ListSubmitter class. ListSubmitter.submit still hands a list to a generic ListReceiver target through SubmitterBase and does not modify an ItemList. Callers want to take a builder from ItemList and submit a batch of items straight into the message.

Today ItemList.newBuilder and newBuilderFrom fetch a MessageBuilder from DEFAULT_INSTANCE.newBuilderForType and cast it to ItemListBuilder. The dynamic-method switch also constructs an ItemListBuilder in case 4. ListSubmitter stands apart. It extends SubmitterBase, takes a SubmitterHost, and its submit calls ensureReady and forwards the list to a ListReceiver. So nothing links submitting a list to building an ItemList. I am folding that job into the builder. ListSubmitter will extend MessageBuilder, take an ItemList as its host, and have submit call copyOnWrite and then addAllItems on the instance.

In this file, the builder type in both factory methods and in case 4 becomes ListSubmitter. The return type, the cast and the constructor call in case 4 must all agree, or the cast fails. Callers that declare ItemListBuilder need updating. Whether ItemListBuilder is deleted or still used elsewhere needs a look. A test should check that newBuilderFrom keeps existing items and that submit appends the whole list. The cast in newBuilder also needs to succeed.